LoadingStateCallback and its sibling callbacks update loading and error state through an unclear short method and post events through an opaque global call. The code is hard to read and maintain. They should use the ordinary LiveData setter and the standard EventBus post. Behaviour must not change.

LoadingStateCallback switches on caseIndex. Indexes 0, 1 and 2 set loadingLiveData to true. Any other index sets it to false and then posts an OnRequestBatchEvent. It does both through names that say nothing: j on the live data, and d9.b_2.b().f for the event. PartnerBatchViewModel now declares loadingLiveData and errorLiveData as androidx MutableLiveData. So the clear thing is to call setValue and to post through EventBus.getDefault().post, which needs the greenrobot import here.

I could wrap the bus call in a helper on the view model. But the sibling callbacks (LoadingCallback, StatusCallback, ErrorCallback, LocationCallbackAdapter) are getting the same direct swap, and a helper would add a layer for no gain. setValue has to run on the main thread. That matches what j probably did, though how these callbacks are dispatched still needs a look. A test should pin down that indexes 0–2 set loading to true with no event, and that any other index sets it to false and posts exactly one OnRequestBatchEvent.